When encrypting an outgoing message fails, the send quietly stops and the caller never gets a status for that message, so its progress stays stuck with no error shown. Callers that registered for send status need to be told the send failed.

At present, SmsApplication's send path runs JavaCrypt.encryptAES on the message plus its CRC inside a try block. If that throws, the catch prints the stack trace and returns. Nothing is sent and no listener is created, and the existing comment admits the caller gets no status. A caller waiting on the MessageSendingBroadcast for sent or failed events would wait forever. I plan to report the failure through the same callback the radio path probably uses, onMessageSentFailed, and pass SmsManager.RESULT_ERROR_GENERIC_FAILURE. Reusing an existing SmsManager result code fits the codes the listener probably already handles and avoids adding a new code. That means importing SmsManager.

The broadcast can be null when the caller asked for no status, so I guard on that. The parallel send path in squre has the same early return on encryption failure, so I give it the same null-guarded call on its listener. A test should force encryptAES to throw. It should check that onMessageSentFailed fires exactly once with the generic-failure code, that nothing is sent, and that a null broadcast does not crash.